Several tests in the Kubic job test suite start by typing a cuboid's length, width and height, and each one repeats the same three typing calls on the length, width and height fields. The duplication makes the tests longer than they need to be and hides what each test is really setting up, which is a box of given dimensions in metres. I'd like the setup to read as a single step so the tests are easier to scan and to extend. What the tests do and check must stay the same.

Right now `resultInEachVolumeUnitWithAndWithoutGrouping`, `weightFromDensityInEachWeightUnit` and `bagsFromYieldInLitreCubicMetreAndCubicFoot` each call `type` three times, on `R.id.kub1a_editTextLength`, `R.id.kub1a_editTextWidth` and `R.id.kub1a_editTextHeight`, with values 10/10/10, 2/1/1 and 1/1/1. The fields and their order are identical every time. Only the strings change. So a small private helper in the abstract test base, next to the other helpers like `open`, `type` and `tab`, taking length, width and height as strings, captures the pattern exactly. I keep the arguments as strings because `type` takes strings and some tests may later want decimal or locale-specific input.

I keep the typing order length, width, height, because that is the current order. The fields may recompute the result on each change, so keeping the same sequence avoids any subtle difference in intermediate state. A more general helper that took a field-to-value map would be overkill here. It would also obscure the fixed meaning of the three values. I give it a doc comment noting the units are metres, because that is what the expected results, such as 1000 m³ from 10×10×10, depend on. It stays private, since subclasses only supply the activity setup and do not need it.

Nothing outside this file needs to change. Other tests that type only one dimension, or check visibility of the length field, stay as they are. No new test is needed, since this is pure refactoring. Confirmation is that the three tests still pass with identical expected values in every subclass that runs the jobs.